Reading card info carries its own hard-coded minimum response lengths (35 bytes for CPLC, 9 for the last-updated date) next to the status check. Response validation should happen in one shared place, so each reader no longer repeats these magic numbers.

Right now `readCardInfo` accepts the CPLC response only if `SmartCardHandler.isSuccessStatus(cplc)` passes and `cplc.length >= 35`. It then slices the hex string up to index 66, which needs 33 bytes of data, so 35 is probably data plus the two status bytes. The date response is treated the same way: `date.length >= 9` covers the seven bytes read from `date[0]` to `date[6]` plus the status word. These limits live only in this method, so the expected response shape is encoded twice and can drift from the command definitions.

I want `readCardInfo` to rely on the shared success check alone and drop the local length comparisons. That is only sound if the length check is enforced where responses are validated, either in `isSuccessStatus` or in the command objects built by `SmartCardCommandFactory`. I still need to look at that side and make it reject short responses. Otherwise the substring calls and the `date[6]` access would throw on a truncated reply. A test should feed a success status with too few bytes for both commands and confirm that `serialNumber` and the date stay unset instead of raising an exception.